Trade and order dialogs are built with bare numbers like 0, 1 and 2 to choose the button layout, so a reader can't tell at a call site which dialog appears. Callers should state the intended layout by name: confirm-only, confirm-and-cancel, or loading.

In this fragment, cancelOrderConfirm builds its dialog as TradeMsgDialog(1, lastReturnCode), and the status-message path builds it with 0. Judging by what each dialog does, 1 probably means both confirm and cancel buttons and 0 means only a confirm button. Nothing at the call site says this. The same magic numbers appear in the bid/ask ticket, EIPO subscription and response listeners, and 2 is used for the loading dialog. I'll switch to the named constants on TradeMsgDialog: BOTH_BTN, NOLY_CONFIRM_BTN and LOADING. NOLY_CONFIRM_BTN has an odd spelling, but I'll use it as it stands. Renaming it would ripple beyond these call sites.

The constants have to keep the same integer values, so behaviour stays the same. I should check their definitions before relying on that. The two-argument constructor that takes the return code stays as it is. The other files need the same swap, and in TradeBidAskTicket the 7777777 message code becomes APIConstants.REFRESH_QUOTECOUNT. A test only needs to confirm that each dialog still shows the same buttons.